The slot constants that name each contact field in the form state do not match what is actually stored in those slots. The vCard mapping for the XMPP reader and writer uses bare numbers and puts the web page in slot 15, the first email in 16, the second email in 17, fax in 19 and mobile in 20 (and the same pattern for the work block). The named constants say otherwise, so any code that goes by the name reads or writes the wrong field. The names should describe the real layout, and the vCard mapping should agree with them by construction.

Right now FormState has two descriptions of the same slot layout, and they disagree. The named constants claim slot 15 is SLOT_PRIMARY_EMAIL, 16 is SLOT_PRIMARY_HOME_PAGE, 17 is SLOT_PRIMARY_VIDEO_URL, 19 is SLOT_PRIMARY_MOBILE and 20 is SLOT_PRIMARY_FAX. The vCard field table below them uses literal numbers instead: URL and HOME_URL are 15, EMAIL and HOME_EMAIL are 16, HOME_EMAIL_PREF is 17, FAX and HOME_FAX are 19, CELL and HOME_MOBILE are 20. The work block has the same split at 26 to 31. Only address, town, province, postal code, country and phone are tied to the named constants, and those agree.

I take the vCard table as the truth about what lives in each slot, because it is what the reader and writer actually use to move data. The named constants are the part that drifted: "video URL" does not match anything the vCard side stores there, which is a second email. So the fix is to rename rather than renumber the data. Slot 15 becomes SLOT_PRIMARY_HOME_PAGE, 16 SLOT_PRIMARY_EMAIL, 17 a new SLOT_PRIMARY_EMAIL_2, 19 SLOT_PRIMARY_FAX, 20 SLOT_PRIMARY_MOBILE, and the secondary block shifts the same way with 26 to 31. The other direction, moving the vCard numbers to match the old names, would change which slot stored records put each value in, so existing data would be read back into the wrong fields. Renaming keeps every stored number where it is.

Once the names are right, I want the vCard constants to be written in terms of them, as the address and phone entries already are. Then URL, EMAIL, HOME_EMAIL_PREF, FAX, CELL and their home and work variants can't silently drift from the slot names again, and the numeric values they produce stay the same as today. SLOT_SECONDARY_COMPANY at 34 I am also renaming, to SLOT_SECONDARY_OFFICE. I should confirm against the field that fills that slot that "office" is the better description, since the number itself stays at 34.

The rename has knock-on effects. In RecordEditForm the primary array is sized as SLOT_PRIMARY_FAX minus SLOT_PRIMARY_ADDRESS plus one. After the rename, SLOT_PRIMARY_FAX is 19, which would shrink the array by one and break the eleventh field. That expression has to use SLOT_PRIMARY_MOBILE, which is now the last slot, 20. Its comment changes to match. The secondary array uses SLOT_SECONDARY_COMPANY, so it and its comment move to SLOT_SECONDARY_OFFICE, and the size stays 14. Beyond that, every other reference to the swapped names (the email, home page, fax and mobile constants) still needs a look. Code that used them by name before was pointing at the wrong slot, and will now point at a different number. Anything referring to the VIDEO_URL constants won't compile and has to be moved to the email-2 names or dropped.

The constants are public static short and not final, so they are initialised in declaration order. The vCard entries come after the slot declarations, so referencing the named slots from them picks up the right values. That order has to be kept.

A test should check that each vCard constant keeps its current value: URL 15, EMAIL 16, HOME_EMAIL_PREF 17, FAX 19, CELL 20, WORK_URL 26, WORK_EMAIL 27, WORK_EMAIL_PREF 28, WORK_FAX 30, WORK_CELL 31. It should also check that the primary and secondary field arrays in the edit form are still 11 and 14 long. A round-trip through the XMPP reader and writer should show that the web page, both emails, fax and mobile come back in the slots their names now describe.